In CommonActionPresenter, completeDayTask takes parameters named year and month, and its doc comment says that is what they are. The request actually carries a task type and a token. The names and comment should say so, so callers stop passing calendar values and confusing the two.

Right now CommonActionPresenter.completeDayTask(int year, String month, …) forwards both values unchanged to model.completeDayTask and reports the result through showSignResult. Its comment even warns that month is a String and not a number. The method passes the arguments through without looking at them, so the names and comment are the only documentation a caller gets. The model method it probably calls, in MixedQueryPresenter, is moving to type and token. LoginPresenter is also moving to type and token. The year/month naming is wrong, and it invites callers to pass a year and a month string.

I'm renaming the parameters rather than adding a new overload. The position and types (int, String) stay the same, so existing callers compile unchanged and the order into the model is preserved. I'm also rewriting the comment to say type and token go through in that order and neither is checked. The call sites of this presenter still need a look to make sure they pass a type and a token, not date values. A test should confirm that the values reach the service's completeDayTask as type and then token, not swapped.